Oral practice cards hold their participants only as a plain string, so the app cannot read individual users from a card. A card also cannot be passed whole between screens. Cards should carry a real list of participating users and be transferable along with those users.

At the moment OralCardInfo stores usersList as a String, with getter and setter to match. The app reads the card's users from the server response, which is probably an array of user objects. As a String it either fails to map or forces manual parsing wherever a card's participants are shown. I'll type the field as java.util.List<User> so the JSON converter fills it directly. The class also doesn't implement java.io.Serializable, so a card can't go into an Intent extra or a Bundle.

Making OralCardInfo Serializable only works if every member is serializable too. So User must implement java.io.Serializable as well, or serializing a card that has users will throw at runtime. The usual list implementations are serializable already. Any caller that passed or read usersList as a String must now handle a list. That includes null when the server omits the field. A test should deserialize a sample card with several users and check the list contents. It should also round-trip a card through Java serialization.